Several names in the app are too short or misleading to read easily: single letters like `i`, abbreviations like `reqCode`, and names such as `pounds` for a value that actually holds stones. They should be renamed so each one says what it holds. Behaviour must not change; the point is easier reading and safer future edits.

In `ReadingDetailActivity.start`, the request code arrives as `reqCode` and the Intent is held in `i`. The method builds an Intent for `ReadingDetailActivity` and puts the record under `DATA_RECORD` as Gson JSON. It then calls `startActivityForResult`. The sibling `start` in `ReadingDeleteActivity` uses the same short names, and other places are just as cryptic: `user_`, `userjson`, spinner callback arguments `i` and `l`, and `pp`, which is the value passed to `setBoneWeight`.

I am renaming to `requestCode` and `intent` here, and doing the same in the delete activity so the two helpers still read alike. The renames stay local and keep parameter types, order and the extra key unchanged, so callers and `onCreate` decoding are unaffected. I am not pulling the two `start` helpers into shared code; that would be more than a readability pass. I still need to check that nothing refers to the old names, for example in reflection or in comments. No new test is needed, but existing tests that start these activities should still pass.